Several activities wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `adapter`, `gone`, `text`, `clicked` or `getView`, and import `AQuery` only for that cast. This clutters the code. The calls should read plainly, with behaviour unchanged.

In ArticleActivity, the adapter setup does `((AQuery) aq.id(R.id.group_list)).adapter(adapter)`, and the `com.androidquery.AQuery` import exists only for that cast. Other activities in the same set have the same pattern: DealActivity, CouponTypeFormActivity, AcCouponForm, LocationPickerListActivity and DealFormListActivity. The cast adds nothing as long as `aq.id(...)` already returns a type that exposes `adapter`. The code elsewhere calls `aq.id(R.id.item_content).visible()` with no cast, which suggests the cast is unnecessary. I still want to confirm what `aq` is declared as in BaseAc, and that its `id` returns an AQuery-compatible type.

The fix is to call the method straight on the result of `id(...)` and drop the now-unused import. Behaviour stays identical, so there is nothing new for a test to pin down. The real check is that the project still compiles and that the group list still gets its adapter and click listener.